Our adapters import their row helpers (inflating a row layout, loading a Picasso image with a placeholder, starting the text for a TextView) from a class called ImageUtils. Some import it from app.util and others from helpers. The name is misleading because most of what it does has nothing to do with images, and having it in two places means nobody is sure which one to use or extend. I want these helpers in a single, sensibly named utility class in app.util, with every adapter using it and showing exactly the same rows, images and elapsed-time text as today.

Right now ChatListingAdapter imports app.util.ImageUtils and calls three helpers on it. ImageUtils.load takes a StringBuilder seeded with the image base URL from ApiConfig, the employee's profileImage (or null when there is no employee), the Picasso instance and R.drawable.user_profile as the placeholder. It returns a RequestCreator, which the adapter resizes to 100 by 100 and puts into the CircularImageView. ImageUtils.textBuilder builds the start of the elapsed-time string. It takes the TextView, a label string, the count and a space, and the adapter then appends the unit and "ago" resources. ImageUtils.inflate creates row_chat_listing in onCreateViewHolder. None of this is image-specific apart from load.

The real problem is where these helpers live and what they are called. SubServiceAdapter, TagAdapter, PhotoAdapter and PortfolioAdapter import helpers.ImageUtils, while the chat adapters import app.util.ImageUtils. They all make the same kind of calls: load with a placeholder drawable, and inflate with a row layout. ChatHistoryAdapter also uses emptyTextBuilder to start its "screenName,count unit ago" text. Two classes with the same name doing the same job will drift apart. The name also sends people looking in the wrong place for text and layout helpers.

I'm choosing to merge them into one class, app.util.AppUtils, and point every caller at it. I could instead keep ImageUtils and just delete the helpers copy. That would fix the duplication but keep the misleading name. Splitting into ImageUtils, TextUtils and ViewUtils would be cleaner in theory, but it would mean picking a target for every call site. For helpers this small, one general class is enough. While I'm at it I'll rename emptyTextBuilder to newStringBuilder, since it only hands back a fresh builder for a view. The signatures stay the same: load(StringBuilder, String, Picasso, int), textBuilder(TextView, String, number, char) and inflate(parent, layout, parent, false). Because of that, this file only needs its import and the qualifier on each call changed. The resize values, target view IDs, placeholder drawables and the branch conditions on seconds, minutes, hours, days and months all stay exactly as they are.

There are a few edge cases to watch. load has to keep accepting a null path, because chat.employee can be null here and in ChatHistoryAdapter. It should still fall back to the given placeholder, and the merged version needs to keep whatever the current app.util one does in that case. If the two old copies differ in how they handle null or empty paths, I have to pick one on purpose and check that the catalog adapters still behave. The same goes for inflate and the attachToRoot flag, which every caller passes as false. ChatListingAdapter and ChatHistoryAdapter read the base URL through ApiConfig.instance while the catalog adapters call ApiConfig.getImageBaseUrl() directly. That is outside this rename, and I'll leave it alone.

Beyond this file I have to update ChatHistoryAdapter, including its emptyTextBuilder calls. I also have to change the four catalog adapters over from helpers.ImageUtils, and probably other callers not yet updated. After that, both old ImageUtils classes can go, once a project-wide search finds no remaining references. If any Kotlin or XML code refers to these names, that still needs a look.

For tests, the build passing is the first check, because a stale import fails to compile. Beyond that, I want load's placeholder behaviour pinned down: a null path for a chat without an employee, and a normal relative path joined onto the base URL. The elapsed-time text for each unit branch should come out identical to today's output. Rows inflated through the merged inflate should still contain the expected view IDs.